When the server answers a guest login with wrong credentials during registration, the app throws an unchecked Error and the user gets no feedback. The stored credentials should still be cleared, and the user should instead see an error message they can dismiss.

Right now the WRONG_LOGIN_OR_PASS branch in RegistrationPopup's packet handling calls AppPreferences.logOff(activity) and then throws new Error("Wrong guest password"). Because Error is unchecked, it escapes processPacket with no return value. The user sees no message and probably loses the session or the app. The other cases in this switch already handle failure quietly: they mark a form field invalid and return ProcessResult.WAS_NOT_PROCESSED. I'll end this branch the same way.

I keep logOff first so the bad credentials are still wiped. Then I build an ArrayList<ButtonInfo> holding one blue OK button wired to LoginErrorClickListener(RegistrationPopup.this). I add a PopupMessage with R.string.errreg as the title, IconInfo.iconError and R.string.errlogpass as the text, pass false for the flag, and return WAS_NOT_PROCESSED. I still need to confirm that LoginErrorClickListener exists and that both strings are defined. A test should check that this packet result clears the preferences, shows exactly one error popup, and returns WAS_NOT_PROCESSED without throwing.